The inventory model classes, ApplianceDetails among them, mark their JSON fields with annotations whose names and package are unclear. Readers cannot tell how responses map onto fields. The fields should use standard Gson annotations with the same JSON keys, so parsing of appliance, room and document responses stays predictable and easy to maintain.

Today ApplianceDetails puts two annotations from com.google.a.a on each field: a_2, and c_2 with an attribute a that holds the key, "roomItems" or "status". The names tell a reader nothing. From the way they are used, a_2 probably marks a field as included and c_2 probably gives its JSON name. I will use Gson's Expose and SerializedName in their place and keep exactly the same key strings, so the wire format does not change. Dropping the name annotation and relying on field names is not an option. Some keys differ from their fields, for example "PTList" against pTList in PropertyTypeList, so explicit names have to stay in models like it.

The same swap is needed in RoomItems, ApplianceList, the Item* lookups, Documents, Maintenance, RoomTypes, the report items and the other model classes. I still need to check that the Gson dependency is on the classpath. I also need to check how the Gson instance is built: Expose only matters if that builder excludes fields that lack it. status is a boxed Boolean and stays nullable. A test should parse JSON containing "roomItems" and "status" and check both fields. It should also parse JSON without "status" and check that status comes back null.